Cached entries for the buscape mobile endpoint no longer match incoming request URLs. The fixed segment that the cache expects between "mobile" and the country is out of date, so these requests miss the cache. The lookup should recognise the current segment value again.

In CacheManager, each entry's path is turned into an expected path: the entry path, then "buscape", "mobile", a fixed segment string, and LocaleUtil.COUNTRY. That expected path is compared with myUrlPath using equals. If it matches, an entry with no query matches on path alone, and otherwise the query is checked too. Because the comparison is exact, any difference in the fixed segment makes every lookup for this endpoint fail. The URLs now carry a different segment value, so the segment the code has hard-coded needs to be updated to the current one.

The smallest fix is to change that literal and leave the format string, the country suffix and the query handling alone. I could move the value into configuration, but nothing near this code suggests a place for it, so a direct update keeps the change small. A test should build the URL for an entry such as "/api" with the new segment and the current country, and check that it matches, both with no query and with a matching query. It should also check that a URL carrying the old segment no longer matches.